In the unlock-background reward-ad flow, the "ad not loaded" toast picks its text with a raw numeric resource id passed to getString. That number breaks silently whenever resources are regenerated, and nobody can tell which message is meant. The toast should refer to its string by a readable resource name.

ShowRewardAdCoroutine clears the dialog's loading state. If the loader has no ad, it gets the fragment's context and, only when that context is non-null, calls getString(2132017589), null-checks the result with k_2.q and shows it through CommonUtilsKt.showToast. The literal works only while the generated R table keeps that exact value. Adding or reordering resources can shift it, and the toast would then show the wrong text or fail to resolve with no compile error. I plan to import com.torvavel.journal.R and pass R.string.reward_ad_not_loaded instead. Resolving the name at runtime through getIdentifier would also avoid the literal, but it gives up compile-time checking, so I rule it out.

The same cleanup applies to the other raw ids in these ad, biometric and editor screens, including the R.style.SettingDialog theme. Most of those call sites need matching imports. The context null-check and the toast logic stay as they are. I still need to confirm that reward_ad_not_loaded exists in the strings resources with the intended text and with translations. A test should force the no-ad path and assert that the toast text equals that resource.